In InviteActivity, two private helpers have names that don't match what they do. needsAppEncrypt only reads the album id and name from the intent extras. setStrictMode only looks up the views. This misleads anyone reading onCreate. They should be renamed to describe their actual work, with behaviour unchanged.

Right now onCreate calls needsAppEncrypt before setContentView. That method just pulls "GalbumId" (defaulting to -1) and "GalbumName" from the intent. It does nothing about encryption. After the layout is set, setStrictMode runs findViewById for the invite TextViews such as invite_tv_from_web and invite_tv_galbum_id. It never touches StrictMode. Someone reading these names would expect security or policy side effects that don't exist, and could reorder or remove the calls by mistake. CreateAlbumSucessActivity has the same pair with the same misleading names, so I'll rename both activities to readIntentExtras and bindViews to keep them consistent.

I'm renaming, not merging the helpers into onCreate or a base class. That keeps the change small and leaves the call order exactly as it is. bindViews must still run after setContentView, and reading the extras early is harmless. Both methods are private, so the only callers are in this class. A simple launch test should confirm the extras still show up in the views.